The logon response handler, like the app's other network callbacks, is written against an HTTP client API whose names are unclear: `b.f`, `b.e_2`, `b.z`, methods `a`, and `response.n().s()`. It should use the standard OkHttp callback API so the networking code stays readable and keeps compiling against the real library.

Right now `UserLogonCallback` implements `b.f` and overloads two methods both named `a`. One takes `b.e_2` and `b.z` and reads the body through `response.n().s()` into `销毁.responseBody`. The other takes `b.e_2` and an `IOException` and does nothing. The names carry no meaning, and the two `a` overloads differ only by their second parameter. They correspond to OkHttp's `Callback`, whose methods are `onResponse(Call, Response)` and `onFailure(Call, IOException)`, with the body read by `body().string()`. I'll retype the class against `okhttp3.Callback` and rename both methods.

Behaviour should stay the same. The JSON parsing after the body is read is untouched. The failure path stays empty, because this handler deliberately ignores network errors, unlike the login callbacks that post 10. The other callbacks (VIP check, user info, login, empower) need the same switch in step. Whatever builds the client and enqueues these calls probably has to move to `okhttp3` too, and that still needs a look. A test should check that a successful reply ends up in `responseBody` and that a failure leaves the activity untouched.